In the status view fragment, copying a status never brings up the interstitial ad on its own, because the shared copy counter is checked but never raised there. Every third copy should show an interstitial. The page-change listener also uses unclear interface and method names instead of the standard ViewPager callbacks, so it is hard to read and check.

Right now the copy branch in onClick puts the current status text on the clipboard and then checks whether copyCounter equals 3. Nothing in this fragment ever raises copyCounter, so the interstitial only fires if some other code has pushed the shared static value to 3. I'll pre-increment it inside the check (++copyCounter == 3), reset it to 0, and call loadInterstitial. That gives one ad on every third copy. The counter is static and shared, so any other place that raises it will mix into the same count; I should check what else touches it. StatusViewActivity has the same pattern with copyCount and needs the same fix. A test should copy three times and confirm loadInterstitial runs only on the third copy, with the counter back at 0 afterwards.

The page listener implements ViewPager.f with methods named a, a and b. Those names are unclear. I'll write it against ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and keep the bodies as they are: onPageScrolled stores currentPosition and onPageSelected raises pageChangeCount. I'll also correct the comment that names StatusData, since statuses is really taken from StatusRepository.statuses.